The naming in SystemSettingAdapter no longer matches what the code does. The constructor parameter is called textViewResourceId, but it is really the layout for a whole row. In getView the inflated row is called gridView, even though the adapter has nothing to do with a grid. The names should say what each value actually is, so readers aren't misled. This is part of a wider tidy-up of unclear names across the app, and behaviour must stay exactly as it is.

Right now the constructor takes textViewResourceId. It passes it to ArrayAdapter's super constructor and stores it in resourceId, and getView uses that as the layout to inflate for each row. The adapter never treats it as the id of a TextView inside a layout. The name is misleading, and so is the class comment, which repeats it. In getView the inflated row goes into a local named gridView. That local is then used to find setimage_id, setwenben and set_version, and it is what gets returned. Nothing about it is grid-specific.

I'll rename the parameter to resource, which is what ArrayAdapter itself calls that argument, and the local to itemView. I'll also update the class comment so it no longer mentions textViewResourceId. I'm keeping the resourceId field and its name, because it already says what it holds. I'm not restructuring getView, for example adding convertView reuse. That would be a behaviour change, and this pass is only about naming. Renaming a parameter doesn't affect callers, since Java doesn't bind arguments by name. Nothing else needs to change for this file. No new behaviour needs testing. A quick check that the settings list still shows its image, name and version text, same as before, is enough, along with a clean build.